The account edit tests set up their member by planting a photo row straight on the server. A real member gets that photo from their sign-in profile picture at their first sign-in. These tests should start from a member made the way the server makes one at first sign-in, so they exercise the real path.

Right now `openEdit` builds a bare profile with only an id and a first name. It calls `AppHost.member` to create the user, then inserts a `photos` row by hand that points at a png file on the test server. No member is made that way in practice. The photo comes from the sign-in profile's picture when the server creates the user at first sign-in. So I give the profile a `picture.data.url` pointing at the same file and hand it to `server.signIn.profile`. I let `AccountScreens.session(uid, name)` perform that first sign-in, and I drop the manual photo row.

`AppHost.member` then has to find the user already made at sign-in by `facebook_uid` rather than create a duplicate. I make it look the user up first and create one only if there is none. That reuse also touches other callers such as `StackHost.person`, which probably still creates fresh users. The edit tests should still see the photo on the edit screen, now coming through the server's sign-in path.